The dark store categories screen no longer fits the rest of the app. It still points at the old `ActionHandler` and `DarkStoreCategory` types instead of the app's own ones. It reads cart quantities and prices through field names the cart items no longer have. Its exit transition comes from a helper with an unclear name rather than the Material fade-through the other dark store screens are moving to. The screen needs to work against the current types and cart model and keep its behaviour: title, delivery time, closed warning, cart summary bar and soon-opening view. Leaving the fade is no longer handled differently from its sibling screens.

Today `DarkStoreCategoriesFragment` builds its view from whatever `DarkStoreActivity` exposes. If the display name is not empty, it replaces the default `serviceTitle`. If the store id is empty, it hides `categories_LAY`, shows `dark_store_soon_opening` and wires its button to `SoonOpeningActionListener`. Otherwise it fills in the estimated delivery time and requests the categories. It shows the closed warning when `isAcceptOrdersWhenClosed()` is true, and it sums the saved cart into the bottom bar. That sum walks `gSaverCart` and adds `productQty` into an item count and `productTotalPrice` into a float total. It picks the singular or plural label when the count equals 1. When the bar is `GONE` it makes it visible and slides it up. `onCreate` sets `exitTransition` to `b_2()`, a class whose name is unclear and which says nothing about the effect.

The fragment implements `ActionHandler` from `b.w.b.h` and imports `DarkStoreCategory` from `b.w.b.x.c`. The other dark store code now uses `com.lantevex.yassirfoodclient.base.ActionHandler` and `app.food.client.ui.model.DarkStoreCategory`; the new category adapter takes the base `ActionHandler` and calls `onAction` with a category. If this fragment keeps the old interface, it cannot be handed to that adapter as the handler. So I switch both imports. The cart items' fields also appear as `quantity` and `totalPrice` now, so the summation has to read those. I still need to confirm the saved-cart element type really carries those names and that they convert with `toInt()` and `toFloat()` as before.

For the transition I use `MaterialFadeThrough` directly. The products and product details fragments are getting the same swap for their enter and exit transitions. Keeping `b_2` here would leave this screen as the only one depending on it, and the name tells a reader nothing. This fragment only ever set an exit transition, and I keep it that way rather than adding an enter transition it never had.

Every `findViewById` call on `rootView` gets `!!`. That includes the nested lookup of `soon_opening_action` inside the soon-opening view. The lookup result is probably seen by Kotlin as nullable now, and the new adapter follows the same convention in its holder. I considered safe calls, but they would silently skip setting the title, the cart text or the click listeners if an id went missing. That hides a broken layout. An immediate failure at the lookup matches what a missing view would have done before, so behaviour stays the same.

The other conditions stay exactly as they are. The empty-string checks use `equals("", true)`, the singular label is chosen only when the count is 1, and the slide-up runs only from `GONE`. I don't touch the branches that skip the request, dialogs and cart bar for an empty store id. While I'm in the related files, the product details screen is also moving off the anko `alert` builder to `AlertDialog.Builder`. That screen reads the cart's restaurant `id` and `name` instead of the store fields, which suggests the cart model was renamed as a whole. I should check that no other caller still uses `productQty` or `productTotalPrice`.

A test should cover the main paths. With a non-empty store id and a saved cart, the bar text should equal the summed `quantity` and summed `totalPrice`, formatted with the currency symbol. It should use the singular label for exactly one item and the plural otherwise. With an empty store id, the categories group should be gone and the soon-opening view visible, with its button wired. After `onCreate`, `exitTransition` should be a `MaterialFadeThrough`. It is also worth checking that a category tap through the adapter reaches this fragment's `onAction`.